The person attempts list item binding cannot be fed its variables generically. Code that sets layout variables by ID (the presenter, the person and the list fragment's click listener) gets no effect. Generic variable assignment should reach the right setter and report whether the ID is handled.

This binding class, PersonAttemptsListItemBinding, has typed setters for its presenter, person and list fragment listener, and its constructor ends with invalidateAll so the first pass binds the callbacks. It does not override setVariable, so a caller that works only with BR IDs has no way to reach those setters. It also lacks an onFieldChange override, which the base ViewDataBinding probably expects, since nothing here observes fields. The sibling bindings are getting the same pair of overrides.

I'll dispatch on app.BR.attemptsPresenter, app.BR.person and app.BR.listFragment. Each one casts to the setter's type and calls the setter, so dirty flags and rebinds stay in one place. Any other ID returns false instead of throwing. onFieldChange returns false because no observable fields are tracked. A test should check that each known ID returns true and updates the binding, that an unknown ID returns false, and that a wrong type fails on the cast.